In the upcoming-lessons list every lesson shows the same generic lesson icon, whatever the subject, so 数学, 英语 and 物理 lessons look identical at a glance. The lesson-type badges, such as 小班课 in the upcoming list and 试听课 in the finished list, are also hard to read against their coloured fill. Each known subject should show its own icon, with unknown subjects still falling back to the default. Badge text should meet the WCAG AA contrast ratio for normal text (at least 4.5) on its fill, so students and parents can tell lessons apart and read them.

Today `Utils.getSubjectIcon` ignores its argument and always returns `R.mipmap.default_icon_lesson`. Its comment even says all subjects share the default lesson icon for now. So every row in the lesson lists gets the same picture. The badge problem is separate. `rtv_course_category` draws its text over a coloured background, and the pairing probably falls below a readable contrast. I still need to look at the badge colour resources to see which colour has to move.

For the icons I want one icon per subject that `CourseUtils` knows: 语文, 数学, 英语, 物理, 化学, 生物, 政治, 历史, 地理, 科学, and 特色. I will key the lookup on `CourseUtils.getSubjectName(i + 1)` rather than a switch over hard-coded Chinese strings. Then the subject names live in one place, and a renamed subject cannot drift out of sync with its icon. The cost is that the icon array order has to match the subject numbering starting at 1, so I will keep the array in that order. A subject the table does not match, an empty string, or an unexpected name still falls through to `default_icon_lesson`.

For the badge, I want the test to measure the rule itself rather than pin particular hex values. That way a later colour tweak passes as long as it stays readable. The background may be a state-list, so I take `getBackground().getCurrent()` as a `GradientDrawable` and read its colour's default value. The text colour comes from `getCurrentTextColor()`. I compute relative luminance with the sRGB weights 0.2126, 0.7152 and 0.0722 and the 0.03928 linearisation threshold. The ratio is (lighter + 0.05) / (darker + 0.05). The failure message carries the badge text and the ratio, so a failing colour is easy to trace.

In the upcoming-lessons test, the first three rows are 数学, 英语 and 物理. The test should collect the resource id each row's `iv_course_img` was created from, using Robolectric's `getCreatedFromResId`. It then checks there are three distinct ids and that none is the default icon. It should also assert that the third row's 小班课 badge is readable. In the finished-lessons test, the existing 试听课 check on the third row gets the same readability assertion, so both badge kinds are covered.